In the payment's doBiz method, the local holding the packed request is called rsqt. The name is unclear and does not match the rqstStr convention the query classes use for the same value. Rename it to match so readers can follow the pack-then-send flow. Behaviour must not change.

Right now doBiz declares a String named rsqt. It assigns it from pack(request) inside the first try block, and a pack failure there is rethrown as a pay-fail exception. It then hands rsqt to PostUtil.sendMsgForPay in the second try block. The name reads like a typo of "request". The query implementation already calls the same packed message rqstStr in its paging loop, and rspStr is already used here for the reply. So rqstStr is the natural choice, and it keeps request and response names parallel.

This is only a local rename with two uses, and both are inside this method. Nothing outside doBiz refers to it, so no callers or other files need to follow. The split between pack errors and send errors stays exactly as it is. No new test is needed beyond checking that it compiles and that the existing payment tests still behave the same.